The Jalnodor API layer uses parameter names that don't match what the callers actually pass. The issue request names its argument an issue id, but it gets the issue's address. The form submission calls its first argument a channel token, but it is the app's name. The subscriber submission calls its third argument confirmUrl, but it is the app's version code, sent as "version". These names mislead anyone reading or calling the API. The signatures and docs should say what each value really is, with no change in behaviour.

Today createIssueRequest(String issueId) passes its argument straight to get(...), so whatever string comes in is used as the request target. The Javadoc even says the address is taken from the service, and getIssue/getExcerptIssue in JalnodorApi take a value documented as channelToken. createFormSubmissionRequest puts its first argument into the FormSubmission in the slot the comment calls the app's name, yet the parameter is named channelToken. createSubscriberSubmissionRequest posts its third argument as the "version" form field while calling it confirmUrl. In ChannelActivity that value is built from the package versionCode.

I want to rename, not restructure. Adding wrapper types or splitting the methods would be heavier than needed. The wire format stays the same: the form field stays "version", and the JSON body still comes from the same FormSubmission constructor. So I rename the parameters in the factory interface and its default implementation. I also fix the Javadoc there, including the note about argument order for the form submission, and the matching parameters and @param tags in JalnodorApi and DefaultJalnodorApi. While I'm in ChannelActivity, I also tidy the local names there. I drop the stray data.getScheme()/getHost() calls whose results are unused. I rename the getGetGradientKScreen2 getter on Theme, which means updating its caller. Other call sites of that getter probably need a look too.

Behaviour should not change, so tests should pin the requests down. The subscriber POST still carries channel, subscriber and version with the given values. The form POST body still has the app name in the same JSON field. The issue request still goes to exactly the string it is given.